The background job dispatcher's cursor-blink and link-interaction branches run against targets with unclear names and hand-built calls instead of the Compose text types they actually serve. The link-interaction branch always reports itself suspended, even when collection finishes straight away. If that happens, nothing ever resumes the job and the task hangs. The offline-login branch also wraps and unwraps its result in an opaque wrapper. I want these branches to work directly on the real cursor-animation and link-observer types. Each should report suspension only when the work really suspends, and the login branch should return the use case's own result unchanged on both the immediate and resumed paths.

Kind 1 casts the target to `b1.l_2`, and kind 2 casts it to `s0.t0_2`. In the kind-1 body the owner is passed through `androidx.lifecycle.r_2(owner, null, 1)` into `eg0.c0_2.m`. In the kind-2 body, `holder.a.a.collect` is called with a collector built from `b8.j_2(16, collected, holder)`. None of these names say what they are, which makes both branches hard to reason about. From the imports I am adding, these targets are really `CursorAnimationState` and `LinkStateInteractionSourceObserver`. The work they do is `snapToVisibleAndAnimate` and `collectInteractionsForLinks`. Both `create` and `invokeSuspend` should name those types and call those members directly, each taking the job as its continuation.

The real defect is in kind 2. It ignores whatever `collect` returns and returns `suspended` unconditionally. If the collection finishes without suspending, the job tells its caller it is suspended, but nothing will ever resume it at label 1, so the task never completes. Kind 1 already uses the correct pattern: set `label = 1`, make the call, return `suspended` only if the result is identical to it, and otherwise fall through. I am applying the same pattern to kind 2, so a synchronous finish reaches `return Unit`. I am not keeping the inlined collect loop here because it duplicates the observer's own logic through an unnamed flow. Calling the observer's method keeps the loop in one place.

The offline-login branch calls `useCase.execute(this, wc0.c0_2.a)` and returns `wc0.o_2(loginResult)`. On the resume path it does the reverse, unwrapping `(value as wc0.o_2).a`. I am switching it to call the use case's `invoke` with `Unit` and return the result as it is on both paths. On resume, `value` is then the use case's result directly. This only holds if `invoke` produces the same shape that callers of this job previously received after unwrapping. Anything that consumes this job's result and still expects the wrapper needs a look, and the use case has to expose `invoke(Unit)`.

The edge cases are the resume paths. Both kind 1 and kind 2 still throw on failure and then return `Unit` when resumed at label 1. The login branch still throws "call to 'resume' before 'invoke' with coroutine" for an unexpected label. The casts in `create` must match the casts in `invokeSuspend`, or a copied job fails with a `ClassCastException` at run time. Kinds 0 and 3 onward keep their existing targets.

A test should run kind 2 with an observer whose collection completes immediately. It should check that the job returns `Unit` and does not report suspension. It should also check that a collection that does suspend returns `suspended` and then finishes with `Unit` on resume. For the login branch, a test should confirm that the value returned immediately and the value returned after resume are the same object the use case produced. For kind 1, a test should check that `snapToVisibleAndAnimate` is invoked with the job as its continuation.